The block-rule types are written as the bare strings "1" to "4" in many places: call screening, the phone-state receiver, the block list screen, its adapter and the add-number screen. These codes mean nothing to a reader and invite typos. They should be named values defined in one place, with matching behaviour unchanged.

In MyCallScreeningService the loop over blockListContact switches on contact.type against the literals "1", "2", "3" and "4". These map to exact match, startsWith, endsWith and contains, and the first hit sets isBlocked and breaks. Nothing in the code ties those strings to their meaning except comments. The same literals are repeated in PhoneStateReceiver, BlockListAdapter, BlockListFragment and AddNumberActivity, so a mistyped code in any one of them would quietly fail to match. I want named constants in the shared utils package so every site reads the same values. I am keeping them as strings, not switching to an enum, because contact.type is a String that is probably stored as-is in Room. An enum would force a schema or converter change.

The constants must equal "1" to "4" exactly, or rules that are already stored stop matching. Kotlin `when` branches do not need compile-time constants, though `const val` would still suit them. A test should check that each constant equals its old literal and that a rule of each type still blocks the same numbers.